The dua grid screen's fragment is written against an unclear base class (androidx.e.a.d) and overrides unclear methods such as a(...) and p(). It should be an ordinary AndroidX Fragment using the standard lifecycle and host-activity calls, like the other dua and prayer-time fragments. That way the grid builds and shows reliably and the code is readable and maintainable.

Right now DuaGridFragment extends androidx.e.a.d and overrides a(inflater, container, savedInstanceState). That method inflates dua_grid_layout, finds the GridView, and builds a DuaGridAdapter from p() and the items list it shares with DuaActivity. The fragment also registers itself as the item-click listener. Names like a and p say nothing about intent, and they probably don't line up with the fragment API the project compiles against. I'm moving the sibling fragments (DuaListFragment, SahriIftarFragment, ImportantDaysFragment, DuaPagerFragment) the same way, so this one should follow.

I'll import androidx.fragment.app.Fragment, extend it, and rename the override to onCreateView. Keeping @Override means the compiler confirms it really matches the framework callback. For the adapter context I'll use getActivity() rather than getContext(), matching the siblings and whatever the adapter constructor expects. That should be non-null here, since onCreateView runs while the fragment is attached. The inflation, shared items list and click wiring stay as they are. A test should host the fragment in an activity, check that the grid shows one cell per item, and check that tapping a cell reaches onItemClick.